When the HTTP proxy is configured with NT (NTLM) credentials, the proxy info built for a scraper comes back with an empty password, even though a password was given. NT credentials should yield their password just as username/password credentials already do, so NTLM proxies can authenticate.

In WebHarvestUtil, the proxy password is picked by a type switch over the configured credentials. The UsernamePasswordCredentials case uses the HttpClient 5 class. The NTCredentials case, however, is imported from the old org.apache.http.auth package. The credentials that HttpClientManager stores are probably HttpClient 5 objects, so an hc5 NTCredentials never matches that case. It falls through to the default, which gives an empty password. I will switch the import to org.apache.hc.client5.http.auth.NTCredentials. That class's getPassword returns a char array, so the case has to wrap it in new String, the same way the username/password case already does. I am keeping the explicit per-type switch rather than widening the default, because the comment there says only these two types supply a password.

The existing proxy test already sets UsernamePasswordCredentials and checks the result. I will extend it to replace those with an hc5 NTCredentials that has null domain and workstation. It should then assert ProxyInfo("proxy.local", 3128, "user", "nt"). That pins both the password conversion and that the user name still comes through as "user". How the user name is read for NT credentials still needs a look to confirm it does not pick up a domain prefix.